The player screen crashes when it opens before the music service has connected: its delayed refresh dereferences a controller that is still null. Closing it also leaves its timer running and never returns its service binding, so the service connection leaks. WeChat sharing from the player passes the share link in the wrong slot, so the link isn't shared. The player should survive a slow service, clean up on close, and share the correct link.

In PlayMusicActivity, two delayed Handler callbacks each fire once after a short delay. One handles type 3, where the screen was opened from a play bar. The other fires after bindService. Both start with controller!!, either calling getmusicsize() or comparing getPosition() with position. If onServiceConnected hasn't run yet, controller is still null and the callback throws. My fix is to make only the guard null-tolerant. A missing controller then means "nothing to show yet" (size treated as 0, position not equal), and the later controller!! uses inside the branch only run when the guard passed, so they're safe. I'd rather do this than restructure the flow around onServiceConnected, because it is the smallest change and matches how the other screens are being fixed.

onDestroy currently only calls super, so timer and myConnection are never released. I'll cancel timer with a safe call, since it may never have been created, then unbind myConnection before calling super. MainActivity, LockActivity and the meditation screens get matching onDestroy cleanup. In the Social.share call for WEIXIN, Url.baseUrl + "index/index/share" sits after four nulls. It should come straight after the description, which is probably where the link parameter is. Tests should check three things: the shared link equals that URL, a scheduled task on the cancelled timer throws IllegalStateException, and myConnection appears among the unbound connections. A scenario with an unbindable service should show the screen opening without crashing.